The billboard cache readers are documented to return null when the cached billboard is missing or lacks a "movies" entry. After the billboard data is deleted, calling getMovies or getMoviesOrder can still throw instead of returning null, so callers that check for null can crash. Both should return null.

Right now getMovies builds a JSONObject from PreferencesManager.getData("billboard_entity") and catches only JSONException. The doc comment claims that a missing cache also ends up as a JSONException, but that probably isn't true. When nothing is stored, getData likely returns null, and constructing a JSONObject from a null string fails with a runtime exception such as a NullPointerException. That escapes the catch block. getMoviesOrder has the same narrow catch around its parsing, so it fails the same way.

I could add an explicit null check before parsing. Widening the catch to Exception is simpler, though, and it also covers any other runtime failure during parsing. It also matches what CityDao, TheaterDao and UserStatusDao are getting. I'll reword the comment so it no longer names JSONException, and check whether the JSONException import is still used anywhere in the file. A test should clear the billboard with deleteAll and assert that both getMovies and getMoviesOrder return null.